This binding class overrides its lifecycle hooks under single-letter names (d, j, i, m, n) that do not match the data binding framework's method names. As a result it does not plug into the normal rebind, invalidation, pending-check and field-change flow. It also cannot have its fragment or view model set by variable id, so generic code or a parent layout that sets variable 115 or 403 gets nothing. The binding should behave like any standard generated binding: it should rebind, report pending work, react to view model changes, and accept both variables by id.

Today d() copies dirtyFlags and clears them under the lock, then applies views. j() overwrites the flags with 0x4 and calls n(). i() reports true while any bit is set. m(localFieldId, fieldId, object) only marks the view model in slot 0 dirty on a whole-object change. setFragment and setViewModel OR in 0x2 and 0x1, raise property 115 or 403, and call n(). The constructor ends by calling j(). What d, j, i, m and n stand for is unclear, and nothing ties them to the framework's executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The framework probably never reaches this logic. m also takes its arguments in a different order from onFieldChange, which expects the object before fieldId.

I will rename each override in place and change every call site, including the constructor's final call, to the framework names. I am not adding thin forwarding methods that keep the letter names, because that leaves two entry points and still hides which method is the real hook. The bodies stay as they are. invalidateAll still assigns 0x4 rather than OR-ing it in, and the whole-object rule in onFieldChange is unchanged. For onFieldChange, only the parameter order in the signature changes. The body uses the names, so it needs no edit.

I also need the by-id setter. Id 115 casts to ForgotPasswordOptionFragment and id 403 to ForgotPasswordOptionFragmentViewModel, both nullable, so null passes through. Any other id returns false, which tells the caller the variable does not belong here. A value of the wrong type will fail on the cast. The sibling bindings need the same rename and setter, and where a setViewModel registers through r(0, …) that becomes updateRegistration. In this file I still need to check how setViewModel registers the view model, above the flag update.

Tests should check several things. The by-id setter returns true for 115 and 403 and stores the value, and returns false for an unknown id. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange for local field 0 returns true only for the whole-object field id.